Cloning an empty Git repository through Team > Clone... does not work properly. The remote has no branches, so the wizard's branch choice is left blank and the clone has nothing sensible to check out. Afterwards the user should be able to make a first commit and push it, so that the central repository gets its branch. Two related rough edges should also be fixed. A file that arrives by pull should show as unmodified in View > Files. A file open in an editor that a revert rewrites should be read again from disk, so that a later commit does not save stale editor text over the file.

The clone destination panel fills its branch combo from the remote's branches and preselects main or master if either is there. When the wizard finishes, it stores whatever item is selected under CHECKOUT_BRANCH. A freshly initialised bare repository has no branches. The combo is then empty and the user sees a blank field with nothing to explain it. What the clone does with that empty selection probably depends on code I still need to look at in the wizard's finish step.

For the empty case I will add one item, the CHECKOUT_NO_BRANCH resource text, so the dialog says plainly that nothing will be checked out. That item must never reach CHECKOUT_BRANCH as a branch name. So I store null when no item is selected, or when the branch map under "git.use-branches" is empty. I prefer checking the map over comparing the combo's text with the resource string. The map is the actual record of what the remote offers, and a string comparison would break if the label were translated. I also considered disabling the combo or leaving it blank. A visible "No branch" is clearer, and a disabled empty field still hides the reason. One point needs checking: the cast of "git.use-branches" assumes the branches page always puts that map in the context. If the key can be missing, the expression would throw when an item is selected.

Downstream, the clone step has to accept a null branch and skip checkout, leaving HEAD unborn. It also needs to record the remote in the clone's config. Commit has to work when HEAD has no commit yet. Push has to create the branch on the remote even though nothing tracks it yet. I still need to confirm each of these in the code that runs them.

The other two behaviours belong to flows the existing test already covers. After a pull, the merged file exists on disk, but View > Files may not have refreshed its status, so it should read "Unmodified". After a revert, a.txt holds the reverted text, but an editor that still has it open may keep the old buffer. A later Commit... that saves open editors first would then write stale text back over a change made outside the IDE. The revert should reload its open files.

The tests should pin all of this down. In the pull flow, I will assert the status of the pulled file right after it appears. In the revert flow, I let the event queue drain so the reload has run. Then I write "later" to the file outside the IDE, commit with non-staged changes included, and check two things: the last message is "later", and the file still reads "later". That fails if the editor's text was saved over it.

A new test covers the empty repository. It inits a bare repository with the initial branch "main" and clones it through the wizard. It asserts the visible combo shows "No branch" and waits for the config to name the central repository. It checks that the remote list holds exactly that URL. Then it writes hello.txt, commits it as "first" and waits until HEAD resolves. It records the commit and the full branch name, and walks the push wizard with four Next clicks and Finish. Finally it waits until the central repository has the same commit under that branch.